The generated data-binding mappers build their "The tag for <layout> is invalid. Received: <tag>" error messages through a helper in coil.intercept.a_2, a class in the image-loading library's package whose name says nothing. Layout lookup code should not depend on that library just to join two strings. Each mapper should build these messages itself, with the same text as today.

Right now each branch of getDataBinder in this DataBinderMapperImpl checks the view's tag against the expected "layout/<name>_0" value. On a mismatch it throws an IllegalArgumentException whose message comes from a_2.a(prefix, tag). The three cases here are fragment_pop_art, item_filter and layout_filter_selection. I infer that a_2.a simply concatenates its two arguments, and I'll confirm that before relying on it. The prefix text is plain and its meaning is obvious, but routing it through a class in coil.intercept ties the binding layer to that package for no real reason. The name a_2 is also unclear to any reader.

I'll use plain Java string concatenation, prefix + tag, instead of another shared helper. This keeps the message text identical and drops the import entirely. The other DataBinderMapperImpl classes use the same pattern, so they get the same edit, including the one that calls the variable object rather than tag. One edge case is a null tag. Concatenation prints "null", and I need to check whether a_2.a formats null the same way. A test should feed an unexpected tag to each case and assert the exact message text.